The main tournament pager adapter is written against support-library names that are just single letters (v, p, ab) and overrides methods called a() and b(). That makes it hard to read, and it does not line up with the standard pager adapter API. Please have it use the regular FragmentPagerAdapter, FragmentManager and ListFragment types, with getItem and getCount, and keep the same three pages.

Right now MainPagerAdapter extends v, takes a p in its constructor, and overrides a(int) to build the page fragments in a local typed ab. Position 0 gives a ScheduledMatchesFragment, filled from the tournament when it is non-null. It also overrides b() to return 3. These short names are unclear. Nobody can see from the source that they mean the pager adapter, the fragment manager, the list fragment, getItem and getCount. The class comment even tells readers to keep the titles in step with "a()". I'll switch to the real names: extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The local becomes a ListFragment, and the comment points at getItem(). The page logic and the count of 3 stay as they are.

This only works if every place moves at once. TournamentPagerAdapter and ScheduledMatchPagerAdapter still use the same short names, and so do the fragments they build, so I'm renaming those together. The fragment classes probably need to extend ListFragment directly or through a shared base, and the callers that pass a FragmentManager need a look. A test should check that getCount is 3, and that getItem(0) returns a ScheduledMatchesFragment with a null tournament and with a real one.